Our Compose UI turns dp values into font sizes and line heights through helpers imported from com.google.android.gms.internal.measurement (`e`, `h4.e`). That couples UI code to an internal Play Services package with unclear names. The conversion should come from our own common compose code, with a readable call used the same way everywhere.

In this file `SettingRow` sets `fontSize = 17.dp.e()` on both of its texts. The `e` extension is imported from the gms internal measurement package. Other screens use a static form, `h4.e(16.dp)`, from the same package. Depending on an internal package of a third-party library for basic text sizing is fragile: the names mean nothing and can change or vanish when the library is updated. I'm adding a `Dp.asSp()` extension in com.syletro.common.compose and pointing every call site at it. That covers both the extension form and the `h4.e(...)` form, so there is one idiom instead of two. It lives next to the existing `LocalAppTypography` and `ThemeLocals`.

The new helper has to produce the same sp value the old one did. Otherwise text sizes shift everywhere, and I still need to check whether the old helper scaled by density or font scale. The `c` import here looks unrelated, so I leave it. A test should assert that `17.dp.asSp()` gives the expected TextUnit under a known Density and font scale.